When a query returns a TIMESTAMP column, the XML result drops the time of day, so a row stamped 2024-05-06 07:08:09 comes back as just the date. Timestamp values should keep their full date and time. Separately, long integer values should not fail or lose range when mapped to SQL types or parsed.

In the result-set loop, the Types.TIMESTAMP branch reads the column with rs.getDate(i). That call returns a java.sql.Date, which carries no time of day, so toString() yields only the date. I'll read it with getTimestamp instead. Rather than calling Timestamp.toString(), which appends fractional seconds, I'll format it through DateUtils.dateToString. That probably gives the "yyyy-MM-dd HH:mm:ss" shape the other date output uses, but I still need to check what pattern it applies. A test should set create_time on one demo_item row to a timestamp with a non-zero time. It should then query that row by ITEM_ID and assert CREATE_TIME reads exactly "2024-05-06 07:08:09".

Two smaller integer issues sit nearby. In the SqlTypeValue mapping, the final else builds a Long but leaves sqlType at whatever it held before; it needs to be BIGINT like the branch above it. In the numeric value parser, any string of length 5 through 18 goes to Integer.valueOf, which throws for anything past int range. I'll route lengths under 10 to Integer and 10 through 18 to Long.valueOf. Lengths of 19 or more still return null.